The movement fields used by the race-finish logic have misleading names. The field called `distance` actually holds a car's current speed, and the one called `speed` actually holds its acceleration. Readers misread how finished cars get frozen. The names should say what the values really are, and race behaviour should stay exactly the same.

When the race ends, RaceFinisher sets the player's `speed` field to the negated `distance` (divided by 1.0, which changes nothing). freezeFinishedCars does the same kind of thing for NPCs: it flips a positive `speed` to negative for each NPC whose lap index equals the level's lap count. The `> 0` check stops it from flipping the value back on the next update. RankingReporter shows `distance` as the speed readout, so `distance` is really the current speed and `speed` is really the acceleration. I am renaming the move-component fields across the project, and I am not adding comments to explain the old names. Comments only paper over the confusion. ObjectParams gets similar treatment in VehicleFactory.

Here, only identifiers and comments change. The player gets `acceleration = -speed / 1.0F`. NPCs get a positive `acceleration` negated under the same lap condition. The one-shot behaviour still depends on the `> 0` guard, and that stays as it is. Every other reader of these fields, such as physics and AI, probably needs the same rename, and I still need to check each one. A test should confirm three things after finishing. The player's acceleration equals its negated speed. An NPC on the final lap has its acceleration negated once and stays negative across updates. The speed readout is unchanged.